The add-vehicle-details fragment does not line up with the rest of the project. It imports the vault change listener from a package where the project probably no longer defines it. Its five response observers (form number, vehicle types, card check, mobile check and vehicle number check) also build their dialog callbacks from classes the project does not seem to provide. The fragment should build again against the classes that do exist. Each observer must keep its current behaviour: on failure, show the message and dismiss; on a returned error, show the message and then navigate back.

The fragment has five observers that all follow the same pattern. Each casts the emitted object to a Pair and hides the loader. If the pair is null or its first element is null, it calls CommonUtilsKt.showInformationDialog with the second element as the message, which may be null, and a singleton action taken from an INSTANCE field. If the second element is a non-empty string, it shows that message with an action built around AddVehicleDetailsFragment.this. Otherwise it goes on to read the payload. The singleton actions are FormNumberFailureAction, VehicleTypesFailureAction, CardCheckFailureAction, MobileCheckFailureAction and VehicleNoCheckFailureAction. The fragment-bound ones are the matching *ErrorAction classes.

The problem is that these names, and the listeners.VaultChangeListener import, probably don't resolve against what the project now offers. The callbacks the project has for this are probably the numbered dismiss and back-pressed action classes: a stateless one per observer that just closes the dialog, and one per observer that holds the fragment and triggers its back navigation. The listener interface probably lives in app.emi.ui. I still need to check those classes and confirm their constructors before I point at them. Specifically, the dismiss ones should expose INSTANCE and the back-pressed ones should take the fragment.

One option is to write new, descriptively named action classes next to the fragment so that the existing references compile. I don't want to do that. It would duplicate callbacks that already exist, and this change is meant to touch only this one file. The numbered names are not very readable, and why they are numbered is unclear. Still, pointing at what exists keeps the fix contained. The mapping has to be exact: form number uses index 1, vehicle types 2, card check 3, mobile check 4 and vehicle number check 5. The dismiss and back-pressed variants must stay paired the same way they are now. I also need to confirm that each numbered pair does what its old counterpart did and not something observer-specific, such as a different navigation target.

Nothing else in the observers should change. The null-response path still passes a possibly null message to the dialog. The non-empty-message check still runs only after the first element is known to be non-null. The success branches that read getData() or the "Data" array stay as they are. The vehicle-types observer still hides the keyboard and the loader before it decides which branch to take. The import swap for VaultChangeListener only changes where the type comes from. I should confirm that the app.emi.ui version has the same method signatures the fragment implements or passes around. Otherwise overrides will break in a way that is less obvious than a missing import.

No other file should need edits if those classes exist as expected. If any of the numbered classes turns out to be missing, or has a different constructor, that would have to be handled, but I'd expect it to surface immediately as a compile error.

For tests, the main check is that the fragment compiles. Beyond that, for each of the five observers I'd emit a null pair and check that the information dialog appears with the dismiss action. I'd also emit a pair with a non-null first element and a non-empty message, then check that confirming the dialog triggers back navigation on the fragment. That pins down that each observer still has its failure and error paths wired to the right kind of callback, and not swapped or crossed between observers.